The queue-history list adapter doesn't build. Its row code relies on a holder type, `ListAdapterAntrian$ViewHolder`, that the adapter never declares, so the project can't compile. The sibling location and poli adapters have the same problem. The history screen needs to build again and show each Antrian entry's name, NIK and other details per row, while still reusing recycled rows efficiently.

Right now `getView` in ListAdapterAntrian declares, instantiates and casts to `ListAdapterAntrian$ViewHolder`. That name is unclear, and the class defines no such type, so the compiler has nothing to resolve it against. The surrounding logic is otherwise sound. When `view` is null it inflates `R.layout.historyview`, looks up the TextViews once, and stores the holder with `setTag`. Otherwise it pulls the holder back out with `getTag`, then fills the fields from the `Antrian` at position `i`.

I'll declare a static nested `ViewHolder` inside the adapter. It gets the six TextView fields the method already assigns: `textNama`, `textNik`, `textUnitKerja`, `textPoli`, `textTanggal` and `textJam`. All three references in `getView` then use the plain name. Making it static keeps each holder from carrying a hidden reference to the adapter it doesn't need. I'm not dropping the holder and calling `findViewById` on every bind, because that throws away the point of recycling. Since every row here is inflated from the same layout, the tag on a recycled view should always be this holder, so the cast stays valid. ListAdapterLokasi and ListAdapterPoli get the same nested holder with their own fields. A test should confirm that a null `view` produces a tagged, inflated row, that a recycled row reuses its holder, and that the text shown matches the `Antrian` getters.